The editor-pane hyperlink handler casts the result of the action-map lookup to Action when it fetches the next-link and previous-link actions, even though that lookup already returns an Action. These redundant casts add noise and trigger compiler and IDE warnings. They should go, and link navigation should behave exactly as it does now.

In the next-link and previous-link paths, the handler fetches an action from editorPane.getActionMap() using NEXT_LINK_KEY or PREVIOUS_LINK_KEY. It casts the result to Action, null-checks it, and calls actionPerformed(e). ActionMap.get is already declared to return Action, so the cast does nothing. It is probably left over from code written against an untyped map, and it only adds clutter and a redundant-cast warning.

The fix is to drop the two casts and keep everything else. That includes the null checks, the atBeginningOfFirstLink guard before the previous-link action, and the selection bookkeeping around both calls. I could also inline the lookups, but keeping the local variables makes the cleanup easier to review. Behaviour stays the same, so no new test is needed. Existing navigation tests, if there are any, should still pass. I'll check the other files for similar casts to clean up in the same pass.